The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We are moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every screen using pull-to-refresh must compile against it. Refresh and load-more should behave as before.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Many other activities and fragments do the same, and some also import OnLoadMoreListener. With the newer library those old packages no longer resolve. Each of these imports has to point at com.scwang.smart.refresh.layout and its api and listener subpackages. I am updating the imports only, with no wrapper or alias layer. The class names match the new package, so the rest of the code should need no edits. I still need to check that the callback signatures, such as onRefresh taking a RefreshLayout, compile unchanged.

Other places also need a sweep. The generated binding classes in the butterknife style import SmartRefreshLayout too. The layout XML files probably name the view by its fully qualified tag. The header and footer setup, and the Gradle dependency, probably also change. The test is a clean build followed by a manual pull-to-refresh on the affected screens.